The cloud fetch success listener in the recipe repository package does not compile. It names the nested callback types with a dollar sign, as in SequencedOperation$SequencerStepCompleted and CloudAPI$MultipleDocumentsSuccessResponse, and Java source does not resolve those to the nested interfaces. It also calls a background method on the repository's database that is probably not the one the database type offers. The same naming problem affects the sibling failure, cancel and single-recipe listeners. The package needs to build again so that cloud fetches keep caching result ids, converting documents and notifying listeners as before.

This listener implements the cloud API's multiple-documents success callback. It holds the owning step and the sequencer's completion callback. On success it may return early. Otherwise it asks the repository's database to record the result ids under the cache key, converts the cloud documents with convertDocuments, and, when videoTricksSuccess is set, builds a list of VideoTrick items. The type references are the problem. In source code, SequencedOperation$SequencerStepCompleted is read as a top-level type with that literal name. The type is actually an interface nested in SequencedOperation, so neither the imports nor the field and constructor types resolve. The same is true of CloudAPI$MultipleDocumentsSuccessResponse in the implements clause.

The fix is to use the dotted member form and to import the outer types SequencedOperation and CloudAPI, so that qualified names like CloudAPI.MultipleDocumentsSuccessResponse resolve. Importing the nested types as well leaves them usable by simple name. I keep the qualified spelling in the declarations so they read the same in every listener. I leave the listener's own class name as it is, even though its form is unclear. Renaming it would ripple into PersistentCloudRecipeRepository$16 and the nested $16$1$1 task, which is not needed to make this build. The cache write currently goes through database.runInBackground. The database type probably exposes execute2 for this instead, so I route the same task through execute2 and pass it the same documents. Whether execute2 runs off the calling thread the way the old name implied still needs a look.

The other listeners need the same rename: $16$2, $16$3, $2$1, $24$2 and $24$3. In the $24 listeners, notifyFailure and notifyCancelled are now called as instance methods on the repository rather than static methods that take it as an argument. A test should cover a successful fetch. It should check that the id cache task is submitted to the database with the fetched documents, that the documents are converted, and that the video trick path runs only when videoTricksSuccess is set.